The foreground-service notifier builds its three notifications (normal, recording, paused) through a support-library builder referenced as `ab.c_2`, calling one-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets which property, and the code probably does not build against the support library and event API the project now uses. The notifications should be built with the standard, readable notification builder and the notifier should subscribe to recording-state events through the event controller's current registration call. What users see must stay the same: the same custom collapsed and expanded views, icon, category, ongoing flag and priority.

Right now each of `buildRecordingNotification`, `buildPausedNotification` and `buildNormalNotification` creates an `ab.c_2` builder from `service` and chains anonymous calls. Where it comes from is unclear, but reading the chain by argument type, it sets the timestamp to `System.currentTimeMillis()`, a collapsed `RemoteViews`, an expanded `RemoteViews` through `b(...)`, the small icon `R.drawable.ic_notification`, the category `"service"`, an ongoing flag of `true`, and a priority of `2` through `b(2)`. It ends with `a()` to get the `Notification`. In the constructor, the notifier also subscribes to `IntEventImpl` on channel 0 through `onEventWithContext(this, listener)`. The listener stores the posted value in `recordingState`.

The fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`, mapping each call to its named setter: `setWhen`, `setContent`, `setCustomBigContentView`, `setSmallIcon`, `setCategory`, `setOngoing`, `setPriority`, and then `build()`. I also rename the subscription call to `register(this, ...)`. I still need to confirm that `IntEventImpl` exposes `register` with that signature, and whether other callers of `onEventWithContext` must move as well. I could fold the three near-identical builders into one helper that takes the two views. That would be tidier, but I am keeping the three methods as they are so this stays a pure rename with no shift in structure. Deduplication can come later.

The risk is mapping a one-letter overload to the wrong setter. The typed arguments settle most of it. `long` maps to `setWhen`. The first `RemoteViews` is the content view and the second is the big content view. `int` maps to the icon, `String` to the category, and `boolean` to ongoing. The trailing `b(2)` maps to priority, and `2` equals `PRIORITY_MAX`. The literal `"service"` should match `Notification.CATEGORY_SERVICE`. I keep both literals as they are so behaviour does not change. The call order stays the same, so nothing that depends on order shifts.

For a test, I would build each of the three notifications with a mocked or Robolectric service and check the result: the small icon, `FLAG_ONGOING_EVENT` set, category `"service"`, priority 2, a `when` close to now, and `contentView` and `bigContentView` using the expected layouts. Separately, I would post a value on channel 0 through the controller and check that `recordingState` picks it up after registration through `register`.